Under MicroEmulator the game's frame clock can stop for good. The clock's timer thread ticks the canvases, and a repaint from that thread can race with painting and throw. Frames should keep advancing reliably, with ticks never running alongside event handling.

Right now menuCreated starts a Timer whose TimerTask fires every 100 ms. On the timer thread it checks display.getCurrent() and calls tickFrame on gameCanvas or menuCanvas directly. tickFrame probably leads to a repaint(), and MicroEmulator's repaint from a foreign thread races with its own painting. When that throws inside the TimerTask, java.util.Timer cancels itself, so the game silently freezes. Wrapping the body in a try/catch would only hide the race, not remove it. Instead I keep the Timer just for pacing and have each task hand a Runnable to display.callSerially. The tick then runs on the event thread, serialised with painting and key handling.

The tests then have to change as well. They call tickFrame and keyPressed straight from the JUnit thread, which would race against the clock ticks that now run on the event thread. MidletTest gets an onEventThread helper that wraps a step in a FutureTask, posts it through callSerially and waits on it with a timeout. strike, the loops in ScoreTest and the GameCanvasTest steps all run through that helper. The tests should still pin down scoring within reach, losing lives and pausing.